The binding classes' static inflate helpers name the local that holds the default DataBindingComponent inconsistently. Some use "ignored", one uses "buildSdkInt", and this one uses "defaultValue", even though the value is passed straight on to inflation. The name should say what the value is, and every binding should use the same name.

In RequestReceiptAddItemBinding.inflate, the code fetches DataBindingUtil.getDefaultComponent() into a local called defaultValue. It then passes that local to ViewDataBinding.inflateInternal along with R.layout.request_receipt_add_item, root and attachToRoot. "defaultValue" is vague, and across the sibling bindings it is worse. "ignored" claims the value is unused when it is not. "buildSdkInt" describes something unrelated. I'll settle on defaultComponent everywhere, because that matches both the getter and the parameter's role.

The change is a pure rename. The call, the cast and the layout reference stay the same, so behaviour cannot change. I could inline the getter call into the argument list, but keeping a named local matches the pattern in every other binding and leaves a handy debugging point. The same rename has to be applied to each sibling inflate helper that uses one of the old names. A compile check is enough. If anything, a test could confirm that inflate still returns a RequestReceiptAddItemBinding.